The crowdfunding details screen has two problems. Its countdown thread keeps running after the user leaves the screen, which wastes resources and can act on a finished activity. When the details request succeeds with an empty body, nothing is reported and the screen is left waiting. Both should be handled cleanly.

The activity starts a `MyThread` countdown that probably loops until `endThread` becomes true. Nothing in the activity's lifecycle sets that flag, so the loop outlives the screen and keeps ticking after `onDestroy`. The flag is also a plain field, so even if it were set on the main thread, the worker might never see the change. I will mark it `volatile` and set it to true in a new `onDestroy` override before calling `super.onDestroy()`. A volatile boolean is enough here because there is one writer and one reader. Interrupting the thread is another choice, but `timeThread` may be null if the request never returns, and the flag approach already matches how the loop is meant to stop.

In `onSuccess`, a null `bean` makes the code return silently. I will send `handler.sendEmptyMessage(102)` before that return. I still need to check what the handler does with 102. It is probably the failure or empty-state message, so the null case ends up in the same place as other failed loads. To test this, destroy the activity during a countdown and check that the thread exits. Then simulate a null response body and check that the 102 path runs.